The photo content screen hooks into its pager and builds its storage-permission rationale dialog through short names such as ViewPager.e, a(...), b(...) and android.support.v7.app.c.a. What these mean is unclear, and they do not line up with the public support-library API, so the screen is hard to read and fragile to build. The screen should use the standard page-change listener and alert-dialog builder, the same as its sibling gallery screens. Behaviour must not change: captions stay in step while scrolling and on selection, and the rationale dialog still offers OK and Cancel.

Right now the activity implements ViewPager.e and overrides three methods. a(int, float) refreshes the caption state of the page at the given position and of the one after it. a(int) is empty. b(int) clears photoPager.activeView and refreshes the page it is given. In b the parameter is named positionOffset, yet its Javadoc has to explain that the value is really a page index. The permission rationale is built with new android.support.v7.app.c.a(this), chained through b(message), a(listener), b(listener) and a().show(). None of these names say what they are, so a reader has to reverse-map every call.

The sibling screens have the same problem, so I map all of them consistently onto the public contract. The screen will implement ViewPager.OnPageChangeListener. a(int, float) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. onPageScrolled takes an extra int positionOffsetPixels argument. The body ignores it, just as it ignores positionOffset, so refreshing position and position + 1 stays exactly as it is. In onPageSelected I rename the parameter to position and cut the Javadoc, which no longer needs to explain the misleading name.

For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The standard button setters require a label, and the current calls pass only a listener. I use android.R.string.ok and android.R.string.cancel, which is what the other screens use. The two existing anonymous listeners stay attached to the same buttons as now. Their switch on which probably still matches the positive and negative button constants, but I want to confirm that. The permission request code of 2 that the nearby comment ties to storagePermissionRequestCode is not touched.

Other files that still reference the short names need the same treatment, including any import of android.support.v7.app.c. A test should check three things. A scroll to a position refreshes that page and the next one with the current captionsShown and save false. Selecting a page clears activeView before it refreshes. When the rationale is shown, the dialog has OK and Cancel buttons, and only the positive path goes on to request the permission.